View id references are scattered across several holder classes that name the same kind of thing differently. This activity uses `res.Ids`, the base activity uses `app.router.ActionBarIds`, the download list uses `res.IdRes`, and the video dialog uses `course.Ids`. Someone reading `actionbarTitle` can't tell which holder is authoritative, and moving views between screens means chasing different import paths. I want every screen that looks up views by id, starting with the course downloading screen, to draw from one common view-id holder. Behaviour must stay exactly as it is: same titles, same tab text and styling, same visibility toggles.

Today CourseDownloadingActivity imports `res.Ids`. It uses that holder to find the action bar title, which it sets to "资料下载" in `onCustomActionBarInflated`. It also uses it to find the tab text and indicator views, `tv_tab_download_course` and `iv_tab_download_course`. The tab setup loop and `selectTabStyle`/`deselectTabStyle` use those two ids to switch text size, colour and indicator visibility. Nothing is wrong with the logic. The problem is that the same ids come through different holders elsewhere: BaseActivity reads `actionbarTitle` from `ActionBarIds`, and MyDownloadNewActivity reads it from `IdRes`. The project is consolidating these into a single `app.ids.ViewIds`, and BaseActivity, MyDownloadNewActivity and VideoMoreDialog are moving to it at the same time.

For this file the job is mechanical. I swap the `res.Ids` import for `app.ids.ViewIds` and repoint each id lookup. `res.Colors` and `res.Layouts` stay as they are. In particular, `Layouts.layout_tab_download_course` stays, even though BaseActivity now takes layouts from `LayoutIds`. I'm only unifying view ids here, and folding layouts in at the same time would widen the change. I could keep `res.Ids` as an alias pointing at `ViewIds`, but that would keep the ambiguity I'm trying to remove.

The edge case is whether `ViewIds` actually defines every name this screen needs. Those are `actionbarTitle`, `tv_tab_download_course` and `iv_tab_download_course`, and each must resolve to the same integer the inflated layouts carry. Otherwise `findViewById` returns null and the safe calls silently skip styling. I still need to check that those definitions exist and match. Compilation catches a missing name but not a wrong value. A test, or a quick UI check, should pin that the title shows "资料下载", the tabs read "全部" and "视频", and selecting a tab applies size 18 with the indicator visible while deselected tabs get size 16 with the indicator gone.